ProfileRowHolder does its null checks through an Intrinsics class from an unclear short package, with single-letter methods like e and d whose meaning isn't readable. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with named checks, as the rest of the app is moving to, so the code reads clearly and builds against the real library.

Today the ProfileRowHolder constructor calls Intrinsics.e on binding and viewModel, and Intrinsics.d on the view from binding.getRoot(). From the argument strings, e is a parameter null check and d an expression-value check. So they map directly onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The import changes to match, and the order and messages stay as they are. I keep the Kotlin runtime rather than switching to Objects.requireNonNull because its exceptions and message format are what the other classes will use.

The same swap is needed in ProfileRowHolderAlt, ProfileViewModel, App and the model classes, which use k_2.e and k_2.a. One edge case: super(binding.getRoot()) runs before the binding check, so a null binding fails at the getRoot() call first. A test should pin down that a null viewModel throws with "viewModel" in the message and that valid arguments construct normally.